The launcher's Swing code passes bare integers where AWT and Swing define named constants: close operations, font styles, FlowLayout alignment, GridBagConstraints anchors and fills, and frame states. In the confirm dialog a reader has to remember that 2 means dispose on close, 1 means bold, or 10 and 13 mean center and east. Some spots carry comments that translate the number, and others carry none. The code should say what it means by using the standard constant names. The dialog's look and behaviour must not change. This is a readability cleanup that makes the layout code safer to edit later.

ConfirmDialog builds its UI from literal integers. The bottom panel uses `new FlowLayout(1, 15, 10)`. `initialize` calls `setDefaultCloseOperation(2)`, with a comment saying that 2 is DISPOSE_ON_CLOSE. The title label and close button go into `topPanel` with `GridBagConstraints(-1, -1, …, 10, 0, …)` and `(-1, -1, …, 13, 0, …)`. The message area's font is `new Font("Dialog", 1, 14)`. Each of these is correct, but the intent is hidden. The one comment shows the problem: the number needs a translation next to it, and the GridBag calls get none at all.

I am replacing each literal with the constant that already has that value. 1 becomes FlowLayout.CENTER and 2 becomes DISPOSE_ON_CLOSE, which JDialog inherits through WindowConstants. -1 becomes GridBagConstraints.RELATIVE, 10 becomes CENTER, 13 becomes EAST and 0 becomes NONE. Style 1 becomes Font.BOLD. Adding a comment to each literal would be the other route, and the dialog already does that once, but comments drift away from the code while constant names cannot. Once the constants are in place the dispose comment says nothing the code doesn't, so it goes. I keep the weights, insets, sizes and padding as plain numbers, because they are real quantities and not coded enums.

The edge case is getting a mapping wrong. Anchor 13 has to be EAST and not NORTHEAST, and fill 0 has to be NONE. A slip here would silently move the close button. I check each value against the AWT constants before I swap it. The long GridBag calls get wrapped onto extra lines to keep the width in check.

The same cleanup belongs in ErrorDialog, ConsoleFrame, OptionsDialog, WindowWatcher (`setExtendedState(6)` becomes Frame.MAXIMIZED_BOTH) and MagicLauncher's font calls. There I also drop the comments that only decoded numbers, and I rename a few vague locals while I'm in there. There is no behaviour to test beyond that. At most, a check could construct the dialog and confirm that its default close operation, the message font style and the topPanel constraints match what they were before, so the layout is shown to be unchanged.